In the contact database handler, some parameter names say the wrong thing. The method that reads a contact by id takes an int called `strid`, as if it were a string. The delete method takes its contact as `city`. Both names mislead readers, so they should match what is actually passed. Behaviour must not change.

`editinfo` takes an int id, named `strid`, and passes it through `String.valueOf` into the `KEY_ID + "=?"` selection of a query on `TABELLNAVN`. The name suggests a string was expected, but it never was. `deleteEntry` takes a `Model` named `city` and deletes by `getId_contact()`. The comment above that method already says "Delete Contact", and `city` is probably left over from some other table's code. Neither name affects behaviour. They only confuse anyone working out what these methods take. The same kind of cleanup is going on elsewhere, for example renaming `viewToken` to `deviceToken`, so I am keeping this one to renames.

I rename `strid` to `id` and `city` to `contact`, and update the one use of each inside its method body. I keep the method names `editinfo` and `deleteEntry` because callers depend on them. Parameter names are not part of the Java signature, so callers need no edits. The query, the delete selection, the null-on-missing-row handling and the closing of the database stay as they are. A test should confirm that reading an existing id returns its contact, that a missing id still gives null, and that deleting removes only the matching row.